On a group's topic board, a member cannot remove a topic they posted. Long-pressing a row should offer a Delete entry in its menu. After the member confirms in the dialog that follows, the topic should be deleted on the group server and its row should drop off the board. The member's other topics must stay both listed and on the server. Today a topic posted by mistake, or one that is no longer wanted, just sits on the board. The flow needs to work against the real server routes, and a test should cover it.

The board already opens a menu when a row is long-pressed. The test helper `boardMenuItem` finds a labelled entry in that menu, so the menu itself exists. I don't see any way yet to delete one's own topic from it. The strings `grouplist_Delete` and `topiclist_code_Delete` are probably already used elsewhere, perhaps on the group list and the plain topic list. I plan to reuse them rather than add new text. The work is to add a Delete entry to the board row's menu for topics the member owns. That entry shows a confirmation dialog. On confirm, it sends the delete to the group server and then takes the row out of the board's adapter. The removal should happen only after the server accepts. Otherwise a failed request would leave the board out of step with the server.

I still need to check how the board's adapter is refreshed. I want to remove the single item or reload the list without losing the other rows. I also need to check whether GroupRoutes on the test server supports deleting a topic, so that `topic(id)` returns null afterward. If the route is missing, the test server needs it added. Whether the entry appears only for one's own topics is a separate question I should keep in mind. This test uses only topics posted by the member.

The test should create two topics by the same member and delete one of them through the menu and the dialog. It should then wait until the server no longer holds that topic and the bound rows no longer show its title. Then it should assert that the other topic is still both on the server and on the board. Native graphics mode and a saved screenshot let me check that the remaining row still lays out with a nonzero height after the removal. That catches a broken relayout, which a text-only check would miss.